Spinner adapters across the loan and profile forms pass raw integers (17367048, 17367049) as the item and dropdown layouts. Readers need a comment to learn these are the platform's standard spinner layouts. We want each use to name the layout directly so the code explains itself.

In EducationTypeCallback3, the education adapter is an ArrayAdapter built from the datum texts. It gets 17367048 as its item layout and 17367049 as its dropdown resource. Only the comment above those lines says they are simple_spinner_item and simple_spinner_dropdown_item. The same bare literals appear in many other listeners, one with the same comment and the rest with none. I will replace each literal with android.R.layout.simple_spinner_item or android.R.layout.simple_spinner_dropdown_item and drop the comment, which the name now makes redundant. Where a comment says something more, such as EmploymentAddressSpinnerListener2's note that ArrayAdapter shows each model's toString(), I keep that part.

I could add a shared helper that builds the adapter, but that is a larger structural change. Using the framework constants keeps every call site's shape and ordering the same. The values stay the same, so nothing changes at runtime. No new test is needed beyond checking that each spinner still renders and drops down as before. I still need to search the rest of the project for leftover 17367048/17367049 literals.